The payload reader contract refers to its packet buffer, extractor output and parse error by unclear type names instead of the ExoPlayer library types. Callers and tests therefore cannot hand it a real ParsableByteArray or ExtractorOutput. It should use the library types directly.

Today PayloadReader's consume takes a u_2 and declares k1_2, and createTracks takes a j_2. From the name alone I cannot tell what any of these types are. RtpPayloadReader implements the interface with equally opaque types and calls such as u() and a() on the buffer. I plan to change the signatures to ParsableByteArray, ParserException and ExtractorOutput rather than put adapter wrappers around the old types. Wrappers would keep the unclear names alive and make every call site convert. seek keeps its signature. Because RtpPayloadReader overrides consume and createTracks, it has to move to the same types in the same step. Other implementations probably need the same treatment. RtpPayloadReader's consume can leave out the throws clause, since an override may declare fewer exceptions.

A test should build real RTP packets with RtpPacket.parse, feed them into consume after createTracks and startSegment, and check three things. First, the format reaches the track. Second, one complete frame becomes one timed sample. Third, a first fragment plus its last fragment merge into a single sample, with timestamps scaled by the clock rate and the bytes intact.